Several screens, including the add-download fragment, call single-letter methods on the RecyclerView layout manager and on EventBus whose meaning is unclear. The code should call those libraries by their real public method names so it builds against them and is readable, with behaviour unchanged.

Right now this fragment calls `layoutManager.c(true)` before `setLayoutManager`. In `handleDownloadAdded`, after `notifyDataSetChanged`, it posts through `EventBus.a().e(...)` with an `ON_DOWNLOAD_ADD` `MessageEvent`. What these calls do is unclear, and they probably don't resolve against the public APIs. Other screens already use `EventBus.getDefault()` with the same single-letter `e`, which suggests `e` means `post`. For the layout manager, I read the `true` flag as `setAutoMeasureEnabled(true)`. I'd rather use the plain library calls than add a wrapper, since the intent is just the standard API.

The event type, its payload and its order stay the same. It still goes out after `notifyDataSetChanged` and before the checkbox and start-button resets. The same pattern repeats in `CourseRecordDownloadFragment`, the article detail screen (scroll listener, Glide, register/unregister), the pay and share entry activities and others, so all of them need the same treatment.

I still need to check whether the RecyclerView version in use marks `setAutoMeasureEnabled` as deprecated. A test should confirm that a subscriber gets `ON_DOWNLOAD_ADD` exactly once per successful add.